The level-complete popup always shows one star, whatever rating the player actually earned. Its win and click sounds also play even when the player has turned sound off. The popup should show the star count it is given, and it should stay silent when sound is disabled, the same as the rest of the game.

The WinPopup constructor takes a starCount argument but then assigns the literal 1 to this.starCount. Whatever drives the star display and the star sounds probably reads that field, so every win looks like a one-star result. The fix is to store the argument, the same way levelNumber is already stored. Both places that play a sound in the popup call play with GameContext's soundVolume and never ask whether sound is on. That covers the win sound that plays on construction and the click sound in the button's touchUp.

I'll guard both calls with GameContext.getInstance().isSoundOn(). I prefer that to passing a volume of zero, because the sound-off state then lives in one setting rather than depending on the volume value. The add and star sounds loaded here are probably played elsewhere in this class and need the same check, so I still need to look at those. A test should check that a three-star win leaves starCount at 3. It should also check that with sound off no sound plays while the popup still removes itself and calls completeLevel.